The snakes-and-ladders test that covers ladders, snakes, shared cells, extra rolls, overshoot and winning keeps the real media player objects for the snake-bite sounds, even though what it needs to check is their Robolectric playback state. The bite-sound checks should read that state directly.

The test registers a create listener on ShadowMediaPlayer. Each time the activity builds a player, the listener appends the real MediaPlayer to biteSounds. The listener already receives the matching shadow as its second argument, and the playback state the test cares about probably lives on that shadow. Storing the real player means the test has to reach back to the shadow later, or check through the real player's API, which under Robolectric says less.

So I'll make biteSounds a list of ShadowMediaPlayer and store the shadow the listener hands over. That needs no lookup and no extra plumbing. This is probably the last use of MediaPlayer in the file, so its import can go. I still need to check that the later uses of biteSounds, such as counting created sounds or checking each one's state, compile and behave the same with shadow elements, and that nothing else in the file refers to MediaPlayer.